The payment-related calls on our main API client have names that don't say what they do. "transfer" actually pays from the balance. "walletPutin" pays with a bank card. "confirmPutin" confirms a payment with the trade password. "getOrderPayInfo" fetches collection details for a scanned order. The list-fetching calls are named inconsistently too. The result-screen entry point has a generic name as well. This makes the QR-code order payment screen and its siblings hard to read, and makes it easy to wire the wrong call. I want clearer, consistent names everywhere, with no change in behaviour.

This activity drives the QR-code order payment flow, and every step goes through `MainApiClient.getApi()`. It fetches the pay-channel list with `getPayPassList` and loads the order with `getOrderPayInfo` using `orderId` from the intent. It pulls bank cards with `getBankCardList(…, 1, 10, 0)`. It then pays by card through `walletPutin`, by balance through `transfer`, or confirms with a password through `confirmPutin`, using the `oid` held in the `walletPutin` field. On success it opens `KtTransferResultActivity.Companion.start` with a title built from the payee's name and mobile.

The problem is only naming. "transfer" and "walletPutin" describe neither the payment source nor the user action. "confirmPutin" ties the confirmation step to that unclear word. The list getters mix styles. I am renaming them on the API interface to `listPayPasswords`, `getGatheringInfo`, `listBankCards`, `payByBank`, `payBalance` and `affirmPayment`. The result screen's companion entry becomes `launch`. Because those declarations live in other files, every caller has to follow in the same change or the build breaks. That includes this activity, `QrcodePayDetailActivity`, `FirstTradePwdActivity` (`initTradePwd` becomes `setPassword`) and `UpgradeTypeToPayPassFunc`. There are probably more callers elsewhere that I still need to find with a project-wide search.

I considered keeping the old method names as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. But these are plain interface declarations, and aliases would leave two names for one endpoint, which is exactly the confusion I'm removing. A straight rename of declaration and callers together is smaller and leaves nothing ambiguous behind.

Inside this file the edits are mechanical, and I keep everything around each call the same. The argument lists don't change, including the `null` placeholder and `et_remark.getText().toString()` appended to the balance and card payments. The paging arguments `1, 10, 0` stay as they are. The `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chains and each observer class also stay: `QrcodeOrderPayPassListObserver`, `QrcodeOrderPayInfoObserver`, `QrcodeOrderPayBankListObserver`, `QrcodeOrderPayWalletObserver`, `QrcodeOrderPayResultObserver` and `QrcodeOrderPayConfirmObserver`. The unsubscribe-before-resubscribe handling for `payPassSubscription` and `bankCardSubscription` is untouched. One trap: the field `walletPutin` shares its name with the old method. I'm only renaming the method here, so `walletPutin.oid` in `payByPassword` stays exactly as written.

The Kotlin side needs a look too. Java reaches the result screen through `Companion`, so renaming the companion function to `launch` must keep the same parameter order. That order is title, remark, heading and amount. Otherwise this call site would silently pass strings into the wrong slots, since all four look like strings. I also have to confirm that each renamed interface method keeps its request annotation and path. The point is that the same backend endpoint is hit under the new name.

For verification, compilation catches any missed caller, so the main risk is semantic. A test should mock the API and pin down a few things. Opening the activity with an order id calls `getGatheringInfo` with that id. Balance payment calls `payBalance` and card payment calls `payByBank`, both with the remark text appended. Password confirmation calls `affirmPayment` with the stored `oid`. A successful payment launches the result screen with "交易详情" and the "向%s(%s)付款" title.